On the market events screen, when loading events or corporate actions fails, the tab keeps showing the previous, stale list and its old count. Users are misled. A failed load should instead show the tab's empty message and a count of zero.

Right now the observers for the events and corporate-actions resources in MarketEventsFragment hide the progress bar and then do nothing on Status.ERROR. So eventsList and actionsList keep whatever an earlier successful load put in them. The tab keeps drawing that old data and count, as if the fetch had worked. That is wrong when the symbol or query has changed since that load.

The fix is, on ERROR, to reset the matching list to an empty list and call updateSelectedTab(), the same refresh the SUCCESS path probably relies on. That should swap in the empty-state message and a zero count. I'd rather reuse that function than hide views by hand or add a separate error UI, so the empty state stays defined in one place. Each observer clears only its own list, so a failure in one feed leaves the other tab's data alone. A test should load data successfully, then fail the load, and check that the tab shows the empty message and zero. It should also check that the other list is untouched.